The forgot-password screen refuses registered numbers. It sends the phone to the register-phone validation, and when the server answers "false" it shows "该手机号已被注册!" and stops. A user who forgot their password can never get an SMS code, so they cannot reset the password and log in again. The "already registered" check should apply only when registering.

The onSuccess handler in ConsturctFindPassWordInAuthActivity reacts to the validateRegisterPhone response the same way in every flow. The exact body "false" shows the "already registered" toast and returns. Any other non-null body goes on to the code check. This activity serves both registration and password reset. In a reset, the number is supposed to be registered, so "false" is the normal answer and the flow wrongly dies there. The activity already holds a `type` field, and 0 appears to mean registration. So the simplest fix is to guard the early return with `type == 0`. I don't want to skip the validation call for reset, because the request and the rest of the callback would then need restructuring. I also need to reword the comment. Unknown bodies and null still behave as before.

A test should cover the full reset flow. Start from login and tap forget password. Request a code for an existing phone, enter it, and reach ConsturctFindPassWordInModiActivity. Check the mismatch toast, then set matching passwords and confirm the new password logs in. Registration should still reject a taken number, which existing tests probably cover.